In NavMenuListAdapter's getView, the local holding the current RowItem is called row_pos. That snake_case name reads like a position index, not the item itself, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In getView, the adapter casts getItem(position) to RowItem and stores the result in row_pos. It then reads its title into the CustomTextView and passes its icon to setImageResource. The name suggests an integer position, but the value is the row item. It also breaks Kotlin's camelCase convention. I'll rename it to rowItem and update the two reads that use it. The cast, the findViewById lookups and the return of convertView stay as they are. I'm leaving the lack of a cached holder alone, since that is a separate concern. The same cleanup is happening in HomeFragment, where CreateService becomes retrofit, so the renames stay consistent.

This is a pure local rename, so the only risk is missing a reference inside getView. The compiler would catch that. No test needs to pin new behaviour. An existing render check of the nav menu, if there is one, should still show the same title and icon for each row.